The multi-mission screen's binding class only exposes the root layout and the list view. The screen now needs a featured mission image and a main title, and code has no typed way to reach them. The binding should expose those two views and fail clearly, naming the missing ID, if the layout does not provide them. Related screens are getting similar updates.

Today ActMultiBinding holds only root and recyclerView. Its bind method looks up the recycler view by ID and breaks to the missingId block if that view is absent. That block throws a NullPointerException carrying the resource name. Callers who want the featured image or the title would have to call findViewById by hand, untyped. So I add two @NonNull fields, ivMissionFeatured as an ImageView and textViewMissionMainTitle as a TextView. Both go into the constructor and are assigned there. In bind, I look up R.id.iv_mission_featured and R.id.text_view_mission_main_title with ViewBindings.findChildViewById, using the same break-to-missingId pattern as the recycler view.

I keep the views required rather than nullable. That matches how the class treats recyclerView, and it makes a missing view fail at bind time instead of later. The cost is that the layout must really contain both IDs with the right widget types, or binding will throw. The constructor signature changes too, so anything that calls it directly needs a look. This probably affects few callers, since most go through inflate or bind. The GuessSingleBinding, BasicModuleBinding and QuizContentBinding classes follow the same pattern. A test should inflate the layout, check that both new fields are non-null and of the expected types, and check that binding a view tree missing either ID throws with that ID in the message.